Several Android test classes cast the result of `getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri` before passing it to the content resolver. The cast is redundant and clutters the code, and it may draw compiler or IDE warnings. The tests should read cleanly without it and behave exactly as they do now.

In `sharedFile`, the test takes the share intent, casts `send.getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri`, and passes it to `ContentResolver.query`. `getParcelableExtra` is probably generic in its return type in the SDK the project compiles against, so the target type of the `query` parameter is enough for the compiler to infer `Uri`. That makes the explicit cast redundant. Once the cast goes, nothing else in the file uses `android.net.Uri`, so its import should go too, or it becomes an unused import. I am not switching to the typed `getParcelableExtra(name, Uri.class)` overload. That overload would bring back a `Uri` reference and might need a higher API level than some environments provide. Plain inference keeps the call as it is.

The same cast appears in `ClipVideoMediaLibraryActivityTest` around `query` and in `LocalDetailActivityTest` around `openInputStream`. I'll drop it in both, and in any other place it occurs. In those files I still need to check whether `Uri` is used elsewhere before removing the import. At runtime nothing changes. The existing tests still assert that the cursor moves to its first row and that the bytes match, so if they compile and pass, the cleanup is pinned down.